The quiz's bitmap cleanup keeps a private list of bitmaps and a synchronized routine that recycles them on every question change, but the question components no longer use bitmaps, so this is dead code. Please strip the unused state while keeping the existing cleanup call working for its callers.

Right now BitmapManager holds a private MutableList<Bitmap>. Its @Synchronized recycle() walks that list, calls recycle() on every bitmap that is not already recycled, and then clears it. Nothing in the object lets a caller add to the list, so it is always empty and the loop never runs. The question components probably stopped producing Bitmap objects at some point, which left this bookkeeping behind. It also makes the object the only reason this code imports android.graphics.Bitmap.

I could delete BitmapManager entirely, but recycle() is probably still called wherever the question switches, and I'd have to look at each of those call sites. Keeping recycle() as an empty function keeps those callers compiling with no other edits. I'll add a KDoc line explaining that the current components hold no bitmaps, so there is nothing to release. With no shared state left, @Synchronized does no useful work, and I can drop it along with the list and the import. A test only needs to confirm that calling recycle() repeatedly, including before any question is shown, does not throw.